The packs list screen's fragment doesn't build against the rest of the app, and it doesn't hook into the standard Fragment lifecycle. Its lifecycle, menu and view-binding code relies on short, unclear method and type names rather than the normal AndroidX ones. It also refers to names on the view model, nav args, sticker pack, actions and activity that no longer match those classes. The screen should compile and behave as before: load packs with a retry, show the help guide, handle add-to-WhatsApp and favourites, and clean up its view and guide at the right moments.

Right now PacksFragment overrides methods called I, X, Q, M and R, and calls h0(). It inflates a binding typed fg_2 through fg_2.a, on the help path it calls layoutManager.L0() and binding.recyclerview.G(v), and on the download path it calls this.t(). These names are unclear. From how each one is used, they correspond to the normal Fragment and RecyclerView API. I does super plus menu enabling, so it maps to onCreate with setHasOptionsMenu(true). X sets up views, so it maps to onViewCreated. Q handles the help item, so it maps to onOptionsItemSelected. M clears _binding, so it maps to onDestroyView. R removes the guide, so it maps to onPause. The comments in the file already describe these roles: "cleared here" once the view is gone, and the guide "does not stay on screen after this fragment goes away". If these overrides don't match real Fragment methods, the lifecycle never calls them, so the screen can't work.

I'll rename them to onCreate, onViewCreated(view, savedInstanceState), onOptionsItemSelected, onDestroyView and onPause. The binding becomes FragmentPacksBinding.inflate(inflater, container, false). The help flow uses findFirstVisibleItemPosition and findViewHolderForAdapterPosition, casting to StickerPackCardHolder. DownloadPackFragment is shown on parentFragmentManager under "download_tag", so the result key that onViewCreated registers still matches. onOptionsItemSelected has to return a Boolean, so it returns true after the when. I should check whether items other than help ought to go to super instead of being reported as consumed.

The surrounding classes have also moved on, and this file must follow them. The activity now exposes trackPackUse. The view model carries token instead of lang. The nav args carry listTitle. The actions are ADD_TO_WHATS and FAV. StickerPack exposes identifier and lastUpdateDate as Kotlin properties. The same cleanup runs through NewPacksFragment and the coroutine classes in app.callbacks. For example, PackDownloadedCheckCoroutine and AddPackToWhatsAppCoroutine2 now extend SuspendLambda and implement Function2. Function2 doesn't match the suspend function type that withContext and launch expect, so I cast them explicitly to suspend CoroutineScope.() -> Boolean and -> Unit. ReadPacksData isn't passed as a block any more. I launch a coroutine that calls its readData(), in both the launchWhenStarted load and the retry panel. I need to confirm that ReadPacksData really offers that suspend method and takes (fragment, token).

Several members lose private: showAddToWhatsApp, toolbarViewModel, binding, adapter and database. The helper classes in app.callbacks probably reach into the fragment through these, and Java-side callers can't see private Kotlin members. I considered leaving them private and routing through accessors, but plain visibility is the smaller change. I'm also renaming showDownloadErrorDialog to showErrorToast, so every caller, probably the download result listener, has to be updated. The body still builds a MaterialAlertDialog, so the name is loose, but callers expect the new one.

Some edge cases stay as they are. If the list is empty or the first visible holder isn't a card holder, the cast fails inside the try, and the catch swallows it with no guide shown, which is what the comment promises. checkPackReady still returns false for a detached fragment. The dialog timer depends on _binding becoming null in onDestroyView, which now actually runs. mGuideView is only touched in onPause when it's initialized.

A test should pin down a few things. onCreate enables the options menu. onDestroyView nulls the binding. onPause removes an initialized guide. The retry panel reloads using the current token. The toolbar title comes from listTitle. ADD_TO_WHATS opens the download dialog under "download_tag" when the pack isn't ready. FAV toggles isFavorite, and when turning it on, sets lastUpdateDate before saving.